Several Hilt-annotated fragments and dialogs, including the payment method dialog in the mini-app feature, use the short entry point form. They depend on Hilt's build-time rewriting of the superclass, which is fragile. Each should name its Android base class explicitly, so injection works the same way everywhere.

PaymentMethodDialog carries a bare @AndroidEntryPoint. In that form the Hilt Gradle plugin has to rewrite the superclass behind the scenes. Across the project I am moving every entry point to the explicit form: the annotation names the real base (Fragment or DialogFragment), and the class extends its generated Hilt_ parent directly. That keeps the hierarchy visible in source and stops it depending on the bytecode transform. For this full-screen dialog the base is DialogFragment, so it gets @AndroidEntryPoint(DialogFragment::class) and I import androidx.fragment.app.DialogFragment. I am not just dropping Hilt here, because the dialog probably still needs injected dependencies.

I still need to confirm that PaymentMethodDialog's supertype is Hilt_PaymentMethodDialog. Otherwise the explicit form fails to compile, so I must switch its parent the way I do for TransferToCardProfileFragment. The constructor still takes pluginCall and miniAppId, and this work does not touch that. The test is simple: the module builds, and opening the dialog still gets its injected members without a crash.